The upgrade dialog no longer compiles against the reworked device request layer. That layer is now a plain object whose calls return typed observables, so it no longer exposes an `instance`. Its upgrade response now exposes its result field as `Value`. Firmware upload and the upgrade report must build and work again. Success (0) must still be told apart from any other error code passed to the listener.

UpgradeDialog currently reaches the request layer through `DeviceRequests.instance`, both for the multipart `uploadFile` call and for `uploadFileReport`. `DeviceRequests` is now a Kotlin `object`, so there is no `instance` to go through. Members are called on the object directly. `uploadFileReport` now returns `Observable<M2SetRsp>` rather than `Observable<*>`, which matches the `MySubscriber<M2SetRsp>` already used here. In `onNext` the dialog reads `response.value` to decide success. The response's field is probably named `Value` now, matching the device's JSON key, so I am switching those reads. I still need to confirm the exact name on `M2SetRsp`.

I am keeping the logic exactly as it is. The dialog dismisses first. A `Value` of 0 calls `listener.onSuccess()`, and anything else goes to `listener.onError` with that code. I also need to check that `uploadFile` still exists on the object with the same signature. A test should pin down three things: a response with `Value` 0 reaches `onSuccess`, a nonzero value is passed through unchanged to `onError`, and the dialog dismisses in both cases.